The switch-users dialog lists each saved account only by its login name. Without the profile picture, similar names are hard to tell apart. Each row should show the account's avatar, with a placeholder while it loads or if it cannot be fetched.

In FragmentSwitchUsers, the adapter's bind step takes the Users entry at the given position. It sets holder.mIdView to m.getLogin() and wires a click listener on holder.cardView. The row's holder.imageView is never filled, so every account looks the same apart from its text. The Users object already carries a picture address through getUri(), so all the data is on hand.

I'll call DisplayImage from the ImageLoader in the seekbarpreference Loaders package, passing m.getUri() and holder.imageView. I don't want to write fetching code inside the fragment. That loader sets a placeholder and downloads off the main thread. It caches bitmaps in memory and tags the view with the URL, so a recycled row doesn't get an older user's picture. A null or empty URI just leaves the placeholder. The row layout probably needs checking to confirm imageView is bound in the holder.

A test should check a few things:
- A row for a user with no URI shows the placeholder.
- A reachable URI ends with that bitmap in the row.
- Scrolling a reused row to a new user never shows the previous avatar.